The variable-length integer reader and the offset-adjusting input wrapper depend on a project-local byte input abstraction. Callers that hold a media3 `ExtractorInput` cannot pass it to them directly. Both should accept media3's `ExtractorInput`, so this parsing code plugs straight into media3 extractors without an adapter layer.

`VarLengthIntReader.read` takes a `ByteInput` and calls `tryReadFully` for the first byte. It returns -1 when that byte can't be read, and -2 when the value is longer than `maxLength` bytes. State 1 lets a resumed call skip rereading the first byte after `readFully` throws. `OffsetSource` wraps a `ByteInput` through `ForwardingByteInput`. The need is to speak media3's type directly. Wrapping an `ExtractorInput` in a local adapter is an alternative, but it would keep two parallel abstractions alive. Media3 already provides `ForwardingExtractorInput` and an `ExtractorInput.readFully(byte[], int, int, boolean)` that returns false at end of input when end of input is allowed, so switching types is cleaner.

The semantics to keep are that a false return still yields -1, and that the resumable state handling is untouched. `OffsetSource` keeps its guard that the offset may not exceed `getPosition()`. Other callers of these classes probably also need a look, and the local input types may become unused. A test should check that -1 is returned at a clean end of input, that a mid-value interruption resumes correctly, and that the offset is applied correctly.